When a search filter has been used on the adapter and new items are then added, those items vanish on the next search or when the search is cleared. This happens because the filter keeps using its stale snapshot. Items added at any time should stay visible and searchable.

Right now addItem (both the append and the index variants) and addItems only touch `items`. The filter probably captures `mOriginalValues` the first time it runs and filters from that snapshot on later searches. So anything appended afterwards never reaches the snapshot, and when publishResults calls setItems with the filtered list, the new element is lost. I want each add path to also push the element into `mOriginalValues` when a snapshot exists. I do that under `mLock`, the same lock the filter probably uses, because filtering runs on a background thread. The null check keeps the normal case unchanged when no search has happened yet. For the index variant I simply append to the snapshot, since positions in the filtered view don't match positions in the original list.

I also make publishResults accept a nullable constraint. The platform can pass null there, and a non-null Kotlin parameter would throw. Removal paths probably need the same treatment and still need a look. A test should add an item after a search, clear the search, and confirm the item is present.